The forgot-password screen can show an empty error message view when a request fails without a usable description. Only a real message should appear. The fragment should also stop holding its view binding after its view is destroyed, so it does not keep stale views alive.

Right now the error branch checks `forgotPasswordResponse.message.toString().isNotBlank()`. When `message` is null, `toString()` gives the literal "null", which is not blank. When `message` is present, `toString()` is probably never blank either, even if its `description` is empty or null. Either way the check passes. The code then makes `errorMessage` visible and sets its text to `message?.description`, which can be null or empty. The fix is to test the value that is actually displayed: show `errorMessage` only when `message?.description` is not null or blank. A test should cover a response with a null message, one with a null or blank description, and one with real text. Only the last should make `errorMessage` visible.

Separately, `binding` is assigned in `onCreateView` and never cleared. A fragment outlives its view, so I am overriding `onDestroyView` to set `binding` to null after calling super. The `binding!!` accesses in observers still need a look, because they could run after the view is destroyed.